The binding classes in exhibition.binding, including the material share page binding, look up their variable and field ids in a local BindingVariables table. They do not use the ids the data-binding framework generates for the app. When the two sets of numbers disagree, setVariable calls made with framework ids are turned down, property-change notifications go out under the wrong ids, and LiveData or observable updates never mark the binding dirty, so views go stale. Every binding in the package should use the app's generated ids, so that variables, notifications and change callbacks line up with the framework.

Today this binding resolves everything through BindingVariables. setVariable compares the incoming id with BindingVariables.viewModel and BindingVariables.clickListener. setViewModel notifies BindingVariables.viewModel. setPageClickListener notifies BindingVariables.clickListener, because the layout variable is named clickListener even though the setter is named for the page click listener. Each onChange handler switches on BindingVariables.all. That covers the toolbar model, the share status, download, title, show and enabled LiveData, the view model's state, the loading observable and the list LiveData. Only that id sets the handler's own dirty bit, and any other field id reports no change.

The trouble is that these ids only work if they equal what the framework and the generated code pass in. Callers probably use the app's generated BR ids when they call setVariable, and the observable machinery reports whole-object changes with BR._all. A separate hand-kept table can drift away from those values. The table is also not consistent with itself: this file uses BindingVariables.all, while the goods sift binding uses BindingVariables._all. If the numbers differ, setVariable falls through to the branch that reports the variable as not set, and the change handlers quietly return false. The view then stays bound to old data with no error anywhere.

I could try to keep BindingVariables in step with BR, but that just puts the duplication in a new place. The cleaner fix is to import com.dalsalix.hyk.BR and use its fields directly: BR.viewModel, BR.clickListener and BR._all here, plus BR.model, BR.listener and BR.clickHandler in the sibling bindings. I also drop the import of BindingVariables so the old table cannot creep back into these classes. The dirty-flag bits stay exactly as they are: 0x200 for the view model, 0x40 for the toolbar, 0x80, 0x100, 0x10, 0x1, 0x2, 0x4, 0x20 and 0x8 for the observables. Only the ids they are keyed on change. I also reword the toolbar handler's comment so it names BR._all.

A few points need checking. The case labels need compile-time constants, so BR._all has to be a static final int. Generated BR classes normally are, but I should confirm that this one compiles as a switch label. BR must also define clickListener, because the layout variable here keeps that name while the Java setter is named for the page listener. The other bindings need model, listener and clickHandler to exist in BR as well, which depends on the layout variable names. If any layout declares a name that differs from what the old table assumed, the compiler will point it out.

The same switch has to happen across every binding in the package. That includes the service rule item, the full-return activity, the goods detail fragment and the goods sift bindings, and probably others, because a mix of the two id sources would bring the mismatch back. After that I should look at whether anything else still refers to BindingVariables, and whether the class can be deleted.

Tests should pin down the following. setVariable with BR.viewModel stores the view model and returns true. setVariable with BR.clickListener stores the page click listener. An unrelated id returns false. Each onChange handler returns true and sets its own bit for BR._all, and returns false for any other field id. Setting the view model or the listener fires a property change under the matching BR id.